The locally served example media only has one Matroska file, and it carries cues, so the player can always seek in it. That leaves no way to check in tests how the TV player view acts with a stream that cannot be seeked, such as live content with no DVR window. In that case the time bar and play/pause controls should be hidden. I want a non-seekable variant served next to the existing video so this behaviour can be covered by a test.

Today `LocalMedia` builds one Matroska file at run time. It has an Info element, two PCM tracks (English and Spanish), a Cues element built from the cluster positions, and one cluster per second over `DURATION_MS`. It serves that file as /video.mkv along with the two WebVTT files and a PNG. In a Matroska file the cues are what make seeking possible. So the easiest way to get a stream the player treats as unseekable is to build the same file without the Cues element. I prefer that to a second builder or a hand-made byte array. I'll add a boolean `withCues` parameter to `matroska`. When it is false, an empty byte array takes the place of the cues in the Segment, so everything else stays byte-for-byte the same. The cluster positions are still computed either way. They are just not used when there are no cues.

I have to check that the cluster positions don't depend on the cues coming before them in the Segment. If they are measured from a fixed offset, dropping the cues only matters for the cues themselves, and those aren't there. This is worth checking in `matroska`. The new file is served at /unseekable.mkv, and /video.mkv stays seekable. I'll also say in the class comment that without cues the file can't be seeked. On the test side, a live-without-DVR case should load /unseekable.mkv and wait for `exo_progress` to become GONE. It should then call play and check that `exo_play` and `exo_pause` both stay GONE.